The vector icon properties under the composables icons package use lowercase names such as briefing, podcast and show. They read like ordinary variables, and some collide in the reader's mind with domain types like Podcast. Rename them to the usual Compose ImageVector PascalCase style and update every caller so the build stays green.

SubscriberPage's three objects, Briefings, Shows and Podcasts, each pass an ImageVector icon imported from com.cylara.composables.vectors.icons under lowercase names. Once those icon properties become Briefing, Podcast and Show, the imports and the icon arguments here must change to match. Title and analyticsLocation stay as they are. An exhaustive `when` over the pages would not catch the stale names, so only compilation will. Renaming the icons keeps call sites as plain property references. That is simpler than adding wrapper accessors or aliases in this file.

The harder part is the Podcast clash. A top-level icon named Podcast can shadow or confuse a model class with the same simple name. MainActivity's onFeaturedPodcastChanged is probably moving to a distinct AudioStreamsPodcast type for that reason. The related event-tracker parameters station and type are becoming streamName and streamType, so named-argument callers need updating too. I still need to sweep other files that import the old lowercase names. No behaviour changes. A compile check plus a check that each page still exposes the expected icon and analytics location is enough.